In article lists, the topic tags run straight into the post text, so tags ["x", "y"] with content "hi" display as "#x #yhi ". The last tag should be followed by one space and then the content ("#x #y hi"), consistently in every list that renders tagged articles.

Right now the title text in ArticleAdapter is built as String.format("#%s ", title + item.contentStr). The content is concatenated onto the joined tags before formatting, so it sticks to the last tag, and the only space ends up at the very end. Worse, when contentStr is null, Kotlin string concatenation inserts the word "null". I'll pass the tags and the content as two separate format arguments, with a single space between them, and use `?: ""` for a missing content. Keeping the content as an argument means a percent sign in it is still not treated as a format specifier. The blue span covers 0 to 5 in the example, "#x #y", and that stays the same. The grey part simply starts at the space.

BoutiqueRVAdapter and BoutiqueMultiTypeAdapter build the same string with the same flaw, so they need the identical fix and updated example comments. A test should check three things: ["x","y"] with "hi" gives "#x #y hi", null content gives "#x #y " rather than containing "null", and content with "%" passes through unchanged.